The flag rows in the flexbox flag list now render from a UI-layer model, but the flag adapter still hands them the raw domain flag entity. That breaks the build and leaks domain types into the view. Each row should get its flag in the UI form, with its index and the total count as before.

Today the adapter's ViewHolder passes the BaseFlagInfoEntity it receives straight into rowView.setData, along with the position and flagInfoList.size. The row components (BasicFlagItemComponent, BenefitFlagItemComponent) are probably being moved to take a UI model, like other modules in the same broader setData migration. So the entity no longer fits. I plan to map the entity at bind time using the existing toUiModel extension from the uimodel package and leave everything else alone.

I could instead change the adapter to store UI models. That would ripple into every caller that builds it with an ArrayList<BaseFlagInfoEntity>. Converting per bind keeps the constructor and the list untouched, and the allocation per bind is trivial for a handful of flags. The index and total arguments stay exactly as they are. Whether the mapper carries every field the rows read, including ProductFlagType handling, still needs a look. A test should check that a bound row gets a mapped model with the same flag data, and the same position and list size as before.